The subscription request thread opens an HTTP connection to the purchase service and never releases it. That holds for a successful request and for a request that fails with an exception that is only logged. Connections and their streams can pile up across repeated syncs. Each request should always give back its connection, however it ends.

Right now run() declares the HttpURLConnection as a final local inside the try block. It sets 30-second connect and read timeouts, sends the request and reads the reply. Any exception is caught and only logged through BELog.e, and sendTimes is left as it is, so the entry is queried again at the next sync. Nothing calls disconnect() anywhere. Because the variable is scoped inside the try, no cleanup code outside the try can reach it. I could call disconnect() at the end of the happy path and again in the catch, but that duplicates the call and still misses any path I overlook.

So I'll hoist the variable above the try, initialise it to null, assign it where the connection is opened, and disconnect in a finally block. I need the null check because URL construction or openConnection() can throw before the assignment. A test should check two things. First, that disconnect is called after a successful response and after a timeout or HTTP error. Second, that a failure before the connection exists doesn't raise a NullPointerException.